The load-status field shared by every ad unit has a garbled name, `me_isAdUnitlLoadStatus`. It reads like a boolean "is…" flag and carries a stray "l", yet it holds an `EAdUnitLoadStatus` enum. Readers are misled about what it stores, and it is awkward to search for. The field should get a clear name in the base class and in every ad unit that uses it. Behaviour must not change.

The field lives in the abstract `ExampleAdUnit`. It is a protected `EAdUnitLoadStatus` that starts at `_NONE`, and the subclasses write to it directly. In this rewarded Huawei class it is set in four places. `OnAdFailedToLoad` sets it to `_FAILED`. `Load` sets it to `_LOADING` when `m_reward.isLoaded()` is false. `onRewardedLoaded` sets it to `_READY`, and `onRewardAdFailedToLoad` sets it to `_FAILED` after `Destroy()`. The "is" prefix points to a boolean, which is wrong, and nothing about the value is wrong. So the fix is a pure rename to `me_adUnitLoadStatus`, which keeps the `me_` prefix the code uses for enum members. I could wrap the field behind a getter and setter instead. That would touch more structure than a naming fix calls for, and it would blur the one-to-one check that nothing else changes.

Because the field is protected and inherited, renaming it in the base class breaks every subclass until they all follow. That covers the Huawei interstitial, the Facebook interstitial, which also reads the field in its `_LOADING` guard, and this rewarded class. Any other subclasses or same-package readers still need a grep for the old name. No test asserts on a name. The existing load, ready and failed flows, including the Facebook guard against stacked loads, should behave exactly as before, and a clean compile is the main check.